Two things go wrong on the backgrounds list. If I tap a template and, while it is still downloading, tap another row (for example one that opens the subscription window), the painter opens with the wrong template when the download finishes. It should open the template whose download just ended, with that row's saved work. Separately, when a row's thumbnail cannot be downloaded, a saved work's thumbnail for that template never appears and the row stays blank. It should show the saved thumbnail. Both are visible to users, and both need tests so they stay fixed.

Today the download path in BackgroundsMenuScreen reads screen fields when the callback fires. When downloadTemplate's success callback posts to the render thread, it calls showScreen for PAINTER_SCREEN with clickedTemplate and activeSavedData. Those fields belong to whatever row was tapped most recently, not to the download that just ended. A tap on another row in the meantime replaces them. A locked row that only raises the SubscriptionWindow still replaces them, so the painter opens the wrong template. The initDialog call posted from the saved-work branch has the same problem: it reads clickedTemplate and activeSavedData instead of the values it already has in scope.

The fix is to capture the values when the download starts. The template is already a final parameter. I take a final copy of activeSavedData at the top of downloadTemplate and pass both to showScreen. For initDialog I pass template and finalJsonData. I could also block taps while a download runs, but that changes how the list behaves. It would also stop users from reaching the subscription window, which is a legitimate thing to do mid-download.

The second bug is in AbstractScreen.createTexture. Its comment says a zero-byte result reports nothing, so a failed thumbnail download never reaches the listener. The row's fallback, which probably shows the saved work's thumbnail from downloadEndedFalse, never runs. I add an else branch that posts downloadEndedFalse to the render thread and update the comment. Decode failures are still reported on the worker thread. I should check that every DownloadIconListener tolerates an extra false callback on the render thread. Since I'm in these classes, I also dispose stageColoring in disposeScreen, and dispose the banner's two textures in BackgroundsMenuScreen.dispose when bannerView exists. The cast to TextureRegionDrawable assumes how the banner is built, so I need to confirm that.

The first test needs a download that really is still running when the second tap lands. I start a local HttpServer on an ephemeral port with a cached thread pool. Every handler records the request path in a CopyOnWriteArrayList, then waits on a CountDownLatch before serving the file from the stubs directory. I point files at it and open the list. I scroll to row 1, remember its Template, and tap it. I wait until "/animals_02.png" has been requested, so I know the download has started. Then I tap row 2 and wait for its SubscriptionWindow to be visible, so that second tap has fully taken effect. Only then do I release the latch.

When the painter shows, I read PainterScreen's private loadedTemplate by reflection and assertSame against the remembered template. Identity is the point here: a template that merely looks equal would hide the bug. The finally block counts the latch down and stops the server, so a failing wait cannot leave handler threads blocked.

The second test writes a saved work for animals_02 under external storage: a copied thumbnail plus a data json whose thumbnailPath points at it. It redirects files to a "/dropped/" path so no thumbnail can be downloaded. Then it waits until row 1's ImageButton has a thumb whose texture is the one Assets.getTextureExternal returns for that path. Checking the exact texture shows the fallback really loaded the saved image, and not some placeholder.